The restaurant entity keeps the number of days an order can be scheduled ahead in a field called deliveryMinAmount, and the persistence and JSON parsing code stores it there. The name suggests a minimum order amount, so readers of the menu and home-made screens misread the logic. I want the field, its accessors and everything that reads it to say plainly that it is a scheduling-days count, with no change in behaviour.

In the restaurant DAO, the column at offset 20 of the cursor is read as an int and handed to setDeliveryMinAmount. The JSON parser does the same: it looks up the key from numberOfDaysForSchedulingOrderProperty and stores that value, or null when the key is absent or holds the string "null", through setDeliveryMinAmount. The data is therefore correct, but the name is not. Callers such as MenuLoader and MenuPageFragment test getDeliveryMinAmount() > 0 or == 0 when they are really asking whether the restaurant schedules orders by day.

I am renaming the field, constructor parameter and setter to numberOfDaysForSchedulingOrder. The getter becomes getSchedulingDays and keeps the null-to-0 default. I am not adding a second field, because there is only one stored value, and two names for the same column would just drift apart. In the DAO, only the setter calls change; the column offset, the int read and the null handling stay exactly as they are. Every caller of the old getter has to move to the new one, and the comments that speak of a delivery minimum need rewording. The existing getNumberOfDaysForSchedulingOrder must point at the renamed field. The DAO's bind and write paths for offset 20 still need a look to confirm they use the right getter. A test should parse JSON with the key set, with it missing, and with "null", check that the getter returns the value or 0, and run the same check on a cursor read.